LayoutCellText still builds its image placeholder through the old com.salesforce.designsystem Icons helper, while related code is moving to the sldsicons library's UtilityIcons. The placeholder should come from the new library at the same large square size, so the old helper can eventually be retired.

Right now getPlaceHolderImage lazily builds a static placeHolderImage. It calls Icons.getDrawable with the context, Icons.UtilityIcons.UtilityImage, and the slds_square_icon_large dimension. That is the last tie this class has to com.salesforce.designsystem.Icons. Other call sites such as FeedBranding and CardHeader are being moved to UtilityIcons enum-style entries that expose getDrawable(context, size) and a tinted overload. The closest match is UtilityIcons.Image.getDrawable(context, size). FeedBranding's PREVIEW_FILE_PLACEHOLDER already uses that same icon at that same size, so both placeholders should stay consistent. This is an untinted call, so I do not need the color overload.

I keep the R import from com.salesforce.designsystem because the dimen resource still comes from there. I swap only the Icons import. The lazy static caching stays as it is, so it still builds the drawable once from whichever context arrives first. A test should check that the placeholder drawable is non-null, is sized to slds_square_icon_large, and is the same instance on repeated calls.